The presenters still extend the old BaseViewModel from the presenter2.base package and override its lifecycle hooks, but that base has moved to the ui.base package and renamed its hooks. PreferencePresenter must build against the relocated base and keep setting its tablet flag on creation.

PreferencePresenter extends BaseViewModel with a PreferenceView type and overrides onCreateView(arguments, savedInstanceState). That override calls super and then sets the tablet ObservableBoolean from AppUtils.isTablet(). The import still points at org.pritetix.presenter2.base.BaseViewModel, and the base now lives in org.pritetix.ui.base, next to StatefulView. The creation hook there is probably called onCreate with the same two Bundle parameters. Because of the @Override, the old method name would no longer compile.

I will repoint the import and rename the override to onCreate, keeping the super call and the tablet assignment as they are, so the flag is still set at creation and not when the presenter is built. I won't keep a bridging onCreateView. The other presenters move the same way, with attachView becoming onBindView and setState becoming restoreState, so every subclass should be updated together. I still need to check that whatever host calls the hook now calls onCreate. A test should confirm that tablet matches AppUtils.isTablet() after onCreate runs.